In the change-password activity's view binding, the submit and cancel buttons are held in locals named only `view` and `view1`. Readers can't tell which button gets which listener without checking the resource ids. The sibling generated activities need the same cleanup. The wanted outcome is descriptive names that make the submit and cancel wiring obvious, with no change in behaviour.

In `ChangePWActivity_`'s view-changed handler, two views are looked up by id: `btn_submit` and `btn_register_cancel`. They are stored as `view` and `view1`. Each one is null-checked and given `ChangePasswordSubmitClickListener` or `ChangePasswordBackClickListener`. Those generic names hide the pairing, and a swap would be easy to miss in review. I'll rename them `submitButton` and `cancelButton`. They stay locals of type `View`. I'm not promoting them to fields or casting to `Button`, because only `setOnClickListener` is used on them. The null guards and the order stay exactly as they are: left, right, submit, cancel, then `initServices`, `logViews`, and finally `initViews`, which depends on the EditTexts assigned just above.

The same tidy-up goes into the neighbours, so the naming is consistent across activities. In `FeedBackActivity_` the submit local gets the same treatment. In `UserInfoActivity_`, `BaseActivity_` and `AboutActivity_`, the value returned by `OnViewChangedNotifier.replaceNotifier` becomes `previousNotifier`. The old names, `injectionhelper` and `currentHelper`, were confusing because `injectionhelper` differed from the field `injectionHelper` only by letter case. `UserInfoActivity_` also drops its block-scoped `temp` copies in favour of direct null checks on `leftButton` and `rightButton`. This is a pure rename, so there's no new logic to test. A check that tapping submit and cancel still reaches the right listener when the buttons exist, and that a layout without them still binds cleanly, would confirm nothing moved.